The QR and encrypted-link parsing result reuses account-style fields: the QR type sits in `phone`, the SKU or mall URL in `accountId`, and the source member in `token`. That makes the scan and deep-link handling hard to read and easy to get wrong. The fields should be named after what they actually carry, and behavior should not change.

Today `ScanCodeActivity` reads the QR type from `accountInfo2.phone` and logs `accountId` as the skuId. For encrypted app links it takes the mall URL from `parseEncryptedPayload(result).accountId`. `AccountInfo2` has fields like `accountId`, `token`, `avatar`, `nickname` and `accountName`, yet `UrlParser.toBundle` maps them onto SKU_ID, SOURCE_MEMBER, PROMOTION_TYPE, DETAIL_ID and PROMOTION_ADDON. The names describe an account. The data is a QR or promotion payload.

I'm renaming the fields in place rather than adding a separate payload class. The constructors keep their argument order, so parser call sites that build the object positionally probably keep working unchanged. I still need to look at them. Every reader has to move to the new names: `qrType`, `skuId`, `sourceMember`, `promotionType`, `detailId`, `promotionAddon`. That covers this activity, `HomeActivity`'s QR and "encript" paths, and `toBundle`. A test should check that parsing a QR link gives the same qrType switch branch and bundle values as before. It should also check that an encrypted link still puts the same MALL_URL into the bundle.